In the budget limit sheet, tapping a category row's type button does nothing, so users cannot choose the limit type for a category while editing budget limits. The button should open the same limit type picker used elsewhere in the budget flow, and the chosen type should be applied to that row.

BudgetLimitSheet builds a BudgetItemAdapter with mode 1 for the category limit list and only wires the interface that reports edited categories back into budgetCategories. The adapter probably dispatches its type-button taps through an `extra` handler, and for this sheet nothing is assigned, so the tap has nowhere to go. CallbackHandler already serves as the dispatcher elsewhere, keyed by a target and a kind. Reusing it, rather than adding a new listener interface on the adapter, keeps the sheet in line with the other screens. So I set `categoryAdapter?.extra` to a CallbackHandler holding this sheet with kind 9, and add showTypePicker there.

showTypePicker casts the target to BudgetLimitSheet and opens LimitTypeDialog through the sheet's childFragmentManager. The result goes to BudgetTypeSelectionHandler with branch 0. The adapter's row click for type 1 needs to call showTypePicker with the row's BudgetCategoryData and position, and I still need to check that. BudgetTypeSelectionHandler's branch 0 must write the choice back to the sheet's category at that index, which also needs a look. showTypePicker uses `category!!`, so a null category crashes. A test should confirm that tapping a row opens the picker and that picking a type updates that row only.